Opening a "You lost the challenge." notification should lead to a score card where the user can actually see the verdict, "Sorry !" with the points difference, and then scroll down to their own score below the winner's card. Today nothing checks that these parts can be brought into the window on a small screen. A loser who can't reach their own result gets a broken screen.

The existing score card test reads values with `text`, which calls `findViewById` and returns the TextView's content whether or not it is on screen. A heading clipped off the top, or a result card pushed below the fold with no way to scroll to it, would still pass. So I want a helper, `seen`, that acts the way a swipe would. It calls `requestRectangleOnScreen` on the whole view and advances one frame. Then it fails unless the view is shown, has non-zero height, and has a global visible rect exactly as tall as the view. The error message gives the entry name, size, window position and visible part, so a layout failure can be diagnosed from the message alone.

The new test opens the lost notification. It asserts "Sorry !", "You have Lost the challenge by 30 points", and "15" on `scorecard2_result_points`, which is Asha's own card under the winner's. That needs a lost-challenge notification in the fixture, and it probably adds one row to the list. If so, the removal test should expect 2 rows left rather than 1. I still need to confirm that against the store data.